When the seat-loading request on the seat selection screen fails (for example, the server goes down after a trip is picked), the user gets no clear feedback. The screen should show the alert "Koltuk bilgileri alınamadı , tekrar deneyin." and remain open so the user can retry, rather than closing or silently doing nothing.

Picking a trip on SeferSayfa starts KoltukSayfa, which then requests the seat layout. The new test stops the server after the trip list is loaded, so this seat request is the one that fails. It expects KoltukSayfa to start another activity, read through Screens.alert, whose message is "Koltuk bilgileri alınamadı , tekrar deneyin.", and it expects isFinishing() to be false. So today's failure path in KoltukSayfa probably either swallows the error or calls finish(). I need to check how it handles a request failure and route it through the same alert mechanism the other screens use, with this exact text, including the space before the comma. The screen itself must not finish.

The test drives this through the real flow: search, then trips, then a row click. It waits with Screens.waitUntil because the request is asynchronous. It also needs assertFalse imported. The test fixes the alert text and confirms the screen stays open. Whether a retry actually works afterward is not covered and probably belongs in a separate test.